The gallery wrap test and the new lab prints test both need to answer the "Project Exists" question that comes up when a package is imported over a project of the same name. Today the gallery wrap test does this with its own polling loop and button search. If the dialog never shows, the test fails with a bare null pointer. If the "Overwrite" button is missing, it silently clicks nothing. The test should answer the dialog the same way the other tests do, and fail with a clear message when the dialog or the button is missing.

Right now, after pressing Next in the wizard, the test polls `Window.getWindows()` up to 200 times, sleeping 100 ms between tries, for a showing `JDialog` titled "Project Exists". It then walks the dialog's buttons with `TestUI.buttons` and queues a `doClick` on "Overwrite" through `invokeLater`. When the loop runs out, `exists` is still null and `exists.getContentPane()` throws an NPE instead of a readable failure. When no button matches, nothing is clicked and the test only stalls later in the wizard.

The lab prints test now needs the same steps twice: answer "New Name" in "Project Exists", then "OK" in "Import as New Project". Copying this loop there is not the way. `TestUI.waitForChooserDialog` already polls the same way, so I am turning its loop into a shared wait that takes a predicate and a failure message, with one form that matches by title. Next to it goes a click-later helper that throws when the button text is absent. The click stays on `invokeLater` rather than `onEdt`, because the button opens further modal dialogs, and a caller blocked on the event thread would hang.

In this file the call collapses to one line, and the imports for `buttons`, `ArrayList` and `AbstractButton` become unused. `Window` may still be needed elsewhere in the test, which is worth a look. The test should keep driving the overwrite path: the wizard continues with the second file, and a missing dialog or button now fails with its own message.